The saved-selection round-trip test in BackupSetSelectionTest does not set up its environment the way the running agent does at startup. As a result, it may fail or depend on test ordering when loading real folders back from selection.xml. It should work in isolation.

The test savedSelectionIsLoadedBack writes a selection file under the temporary folder, creates real directories such as photos and photos/raw, and then expects the selection to load back. Loading real paths into SelectionNode objects probably goes through some platform node factory. The application's Start sequence registers the Linux factory before anything else runs, but this test never does. So the test depends on whether another test, or some static initialiser, already registered it. When the test runs alone, the lookup likely finds no factory.

The fix I prefer is to call LinuxNodeFactory.register() at the start of the test, matching what Start does, with a short comment saying so. That is better than changing the selection code to fall back to a default factory, because production should keep failing loudly if registration was skipped. Other tests that build nodes from files may need the same call, and that still needs a look. I also need to check that register() is idempotent, so that calling it again after another test has run is harmless. The test should confirm that the saved selection reloads correctly when this test runs by itself.